In the silenced-members list, the avatar loading code uses unclear single-letter Glide entry points and transformation classes, so nobody can tell at a glance what the request does. It should read as an ordinary Glide request that clearly loads the member avatar with the default avatar as placeholder and error image, center-cropped with 4dp rounded corners, behaving exactly as it does now.

In SilencedMembersFragment's row binding, the avatar goes into iv_member_avatar through a chain of calls whose meaning comes only from position. The chain starts with c_2.b(mContext). It then calls .a(member.getAvatar()), .a(icon_default_avatar), .b(icon_default_avatar), an array of n holding i and y(DensityUtils.dp2px(4f)), and a final .a(avatarView). Reading the argument types, these are the request start, the load source, the placeholder, the error drawable, a center-crop plus rounded-corners transformation, and the target view. I plan to swap each call for its descriptive counterpart: Glide.with, load, placeholder, error, transform with CenterCrop and RoundedCorners, and into. The imports change to match.

I keep the transformation as an array with CenterCrop first, so the image is cropped before its corners are rounded. The corner radius stays at dp2px(4f). I don't fold this into a shared helper or a RequestOptions object. The same pattern appears in AppointMasterDialog, ShareCardDialog and StudyResultFragment, and renaming in place keeps each file easy to compare against its old behaviour. Those files get the same treatment, and the EventBus call in AppointMasterDialog changes too. The position capture used for rebinding after a removal stays untouched. A check should confirm three things: a null or failing avatar URL still shows icon_default_avatar, a valid avatar is center-cropped with 4dp corners, and the file compiles against the public Glide API.